In the key-post allowance list, a row whose record has a missing month, confirm status, confirm date, send date or K value can show text belonging to a different record. This happens when the row's view is reused while scrolling. Such a row should show blank fields, and a missing status should appear in the normal black colour. This keeps the list from showing misleading data for a record.

In getView of KeyPostAllowanceAdapter, each text field is set only when the matching getter on KeyPostAllowanceInfo returns non-null. When a getter returns null, the view is skipped and keeps whatever it held before. The comment even says so. Rows in a BaseAdapter are probably recycled through convertView, so a skipped view still holds the previous record's text. The status view works the same way. Its colour is set to the overtime_agree_item colour only for "待確認" and to black for every other non-null status. A null status therefore also keeps the old colour, which could be the highlight from a recycled row.

I'm keeping the existing null checks and adding an else branch to each one. The branch clears the text with an empty string, and for the status it also resets the colour to black. That stays close to the current code and keeps the non-null paths exactly as they are. The comments need updating so they no longer describe the old "leave as is" behaviour. A test should bind a full record and then a record with all fields null into the same recycled view. It should check that every field is empty and the status colour is black. It should also check that "待確認" still gets the highlight colour.